In SearchCertificationActivity and the other Android screens and adapters, lookups from findViewById are still explicitly cast to Spinner, Button, TextView and similar types. Lint flags these as redundant casts, and they add noise. The code should read cleanly with the same behavior and no new warnings.

In SearchCertificationActivity, onCreate assigns typeCerti with a (Spinner) cast and buttonVer with a (Button) cast on the result of findViewById. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. The same pattern shows up in CourseFragment, SearchTeamActivity, SearchActivity, UserActivity, SplashActivity and the adapters' view holders. So I'm dropping the casts everywhere rather than suppressing the warning. In SearchTeamActivity I'm also removing the (View.OnClickListener) cast on the lambda, because the setOnClickListener parameter already gives it that type.

Nothing else changes. The fields are already typed as Spinner and Button, so inference resolves to the same classes and runtime behavior stays the same. One thing still needs a look: anywhere the result is used without being assigned, such as a call chained directly onto findViewById, inference has no target type and the cast would still be needed. No test is needed beyond a clean compile and lint pass.